Each JobTest starts a fresh backend server on a random port and signs in against it. The Firebase Database singleton survives from one test to the next, so later tests can still be bound to an earlier test's server or state. Every test should get a clean database client, just as it already gets a clean auth instance.

In the setup of JobTest, I start a new BackendServer on port 0, point the "glamour.backend" system property at its baseUrl, and use reflection to set FirebaseAuth's static "instance" field to null. That makes FirebaseAuth build itself again against the new server. FirebaseDatabase is also a singleton, and nothing clears it. It probably keeps its state, perhaps the backend URL it resolved when first created, from the first test onward. That would leak one test's database connection into the next. I'll apply the same reflective reset to FirebaseDatabase's "instance" field, right beside the auth reset and before startProviders, and import the class.

I'm copying the existing pattern because it's already proven here and needs no change to production code. I still need to confirm that FirebaseDatabase really has a static field named "instance" and that it is lazily created on the next getInstance. If not, getDeclaredField will throw at setup. A good check is two tests in a row that both use the database, each working against its own server.